The device control screen's code is noisy in ways that make it harder to read and review. Float and string literals are written as conversions, such as 900.toFloat() or 15.toString(). Views are looked up into throwaway locals just to set their text. In initData, the unselected-hardness drawable is loaded twice in a row. None of this changes what the user sees, but it hides the actual animation targets and labels behind clutter. The cleanup should leave behaviour exactly as it is: same offsets, durations, labels and drawables.

Today DeviceControlActivity drives its mode panels with many ObjectAnimator calls. Their target values are written as 0.toFloat(), 200.toFloat(), 900.toFloat() and (-900).toFloat(). The intent is simple. In hardness mode ll_mode sits 200 px to the right and cl_bottom_temp is pushed 900 px down. Temperature mode moves ll_check up by 900. Massage and reset swap cl_bottom and cl_massage between 0 and 900. The conversion calls turn every one of those numbers into a small expression, and the parentheses around -900 make that line look stranger than it is.

I want to write these as plain float literals: 0f, 200f, 900f, -900f. They compile to the same constants, so the animations keep their targets and durations. The durations stay exactly as they are (100, 150 or 200 depending on the call), and so do the property names, whether given as View.TRANSLATION_Y/TRANSLATION_X or as the strings "translationX" and "X"/"Y". I'm not going to unify those two styles of naming a property. It would be a larger edit, and it isn't needed to make the values readable. For -900f, unary minus on a float literal gives the same value as converting -900, so nothing shifts.

In the bed-type branch, bedType 2 labels the rows "头部"/"腰部", and other types label them "左侧值"/"右侧值". Each label goes through a local (tvTop, tvBottom) that is used once with a safe call. I'll set the text directly on the findViewById result and keep the ?. so nullability handling is unchanged. In the hardness handler the placeholder text is set with 15.toString(). A string literal "15" yields the same text, and the comment above still explains that 15 is the lowest value initDeviceData allows.

In initData, bgHardnessUnselected is assigned from R.mipmap.ic_soft_hard twice in succession. The first load is simply overwritten by the second, so dropping one has no effect except avoiding a redundant drawable load. All the other drawable assignments stay the same.

I could go further and cache the repeated findViewById lookups in fields, or pull the animator calls into a helper. That would change structure across the click handlers and risk subtle ordering differences. The goal here is a behaviour-preserving tidy-up, consistent with the same kind of cleanup happening in sibling screens: redundant casts, stray semicolons and throwaway locals. So I'm keeping each call in place and only simplifying its literals.

There is no logic to test in the usual sense. What matters is that the compiled screen still behaves the same. Switching between lifting, hardness and temperature modes should put ll_mode, cl_bottom, cl_bottom_temp, ll_check, ll_reset and cl_massage at the same offsets as before. The bed-type labels should read the same for type 2 and for other types. After the hardness handler runs, the value fields should show 15 until initDeviceData replaces them. A quick manual pass over each mode, plus a build, is probably enough. If UI tests exist, asserting the translationY/translationX values after each handler would pin this down.